Every Robolectric screen test in the app's test suite repeats the same setup: a StubServer field, a @Before that starts it through TestSupport.startStub(), and an @After that stops it. This boilerplate is copied into each test class. It should live in one shared place, so that tests only state what they check and a new test cannot forget to stop the stub.

OfferDetailTest holds its own StubServer field. It starts the stub in setUp with TestSupport.startStub() and stops it in tearDown. InProgressOffersTest, EarningsTest, QuizDetailsTest, QuizPlayTest, LandingTest and OfferWallTest all carry the same copy. The tests already call TestSupport helpers such as waitFor, so TestSupport is the natural base class. I'll make TestSupport own the stub lifecycle: start it before each test, stop it after, and expose it as a protected stub field. OfferWallTest reaches into stub.data, so the field has to stay visible to subclasses. A JUnit rule would also work, but each class would still have to declare the rule field, and inheritance removes the setup entirely.

OfferDetailTest then simply extends TestSupport. It drops its own field, its setUp and tearDown methods, and the now-unused After, Before and StubServer imports. Its unqualified waitFor calls keep compiling, either through the inherited static or through an existing static import; I'll confirm which.

The base class's @Before and @After must not clash with any subclass method named setUp, or the subclass would silently override them. The existing tests should keep passing unchanged, and a stub left running after a test would show up as a port conflict in the next test.